The lenient boolean parsing used when reading `can_be_praised` is called through `com.ss.android.common.JsonUtils`, while the same helper is expected to be used through `AbsApiThread`. Parsing code across the app should go through one consistent entry point so these flags keep parsing the same way everywhere.

In `ArticleDetailExtra`, when the nested h5_extra object carries a "media" object, `canBePraised` is read with `JsonUtils.optBoolean(..., "can_be_praised", false)`, and then `mediaInfo` comes from `PraiseData.parse`. Other parsers do the same thing for their own flags: `DBHelper`, `UpdateItem`, `UpdateComment`, `MediaUser`, `BaseAd`, `CommentItem` and both `EntryItem` classes. I want all of them to call `AbsApiThread.optBoolean` with the same arguments. This is probably a plain rename of the call site. I still need to check that the `AbsApiThread` version takes the same (object, key, default) arguments and treats numeric and string forms of true and false the same way as before.

In this file the only other change is the import: `JsonUtils` is replaced by `AbsApiThread`. Nothing else here uses `JsonUtils`, so dropping the import is fine. A test should parse a "media" object in which `can_be_praised` is given as a boolean, as 1 or 0, and left out, and check the resulting flag in each case.